The Pick 4 screen depends on helpers and a base class that the rest of the app no longer uses: a custom base activity, a formatting helper, an array utility, and animation, review and share classes imported from stray top-level packages. It should build on the standard AppCompat activity and the app's own packages, as the Pick 3 screen is being moved to. The rewarded ad also needs proper full-screen handling. After the ad is dismissed or fails to show, the reward button should go off and a new ad should load. A shown ad should never be reused.

Right now IowaPick4 extends BaseActivity and imports AnimationRunner, ReviewPrompt, ShareChooserFactory and HtmlFormatter from bare packages named base, animation, review, share and formatting. It also goes through app.lottery.util.ArrayUtils to turn the package-name array into a list. The sibling screens, IowaPick3, NewHampshirePick4 and WashingtonMatch4, are moving to AppCompatActivity and to app.animation, app.review and app.share. This screen should match them so that one set of helpers serves all of them. The old import paths probably no longer resolve once those packages are consolidated.

The share flow is where most of the behaviour sits. I'll build EXTRA_TEXT with sendText.trimIndent() in place of HtmlFormatter.format. The share text is sent as text/plain, so plain trimming fits better than an HTML pass. It does change the output, though: the common indent and blank first and last lines get stripped, and no HTML conversion is applied. I need to check that sendText has no markup that users expect to see rendered. The ArrayUtils wrapper isn't needed, because Kotlin's asList() on the array does the same job. The chooser call becomes ShareChooserFactory.createChooser, the name used in app.share. It still gets the package manager, the send intent, the chooser title and the same fifteen package names.

For the reward path, TokenAwardListenerGroupOne is now called with a positional index of 1 instead of the named argument x = 1. The listener's parameter name in its new home probably differs, so positional is the safer form. The listener has to update the balance and the label. So tokenCount becomes @JvmField var, and tokenText drops its private modifier. That also matches the pick-3 screen, which shares this balance through the same preference file and keys. I'm choosing to expose just these two members rather than add setter methods, because the sibling activities are getting this same shape. The @JvmField suggests at least one caller reads the field directly rather than through a Kotlin property.

For full-screen content, I'll add a nested FullScreenContentCallback subclass that holds the activity. On dismiss and on failure to show, it disables rewardButton and calls loadRewardedAd. On show, it sets rewardedAd to null, because a RewardedAd can only be shown once. Keeping it nested lets it reach the private rewardButton and rewardedAd without widening their visibility. I could use an anonymous object at the call site instead, but the other screens are getting named nested callbacks, so I'll stay consistent with them.

One thing still needs a look: where the callback actually gets attached. The show call passes only the reward listener. The callback has to be set as the ad's full-screen content callback, probably right after load, or it never fires. Clearing rewardedAd on show also matters for the button handler. That handler shows the ad when rewardedAd is non-null and otherwise starts a fresh load, so a stale reference would lead to a second show attempt.

A test should pin down three things. First, the share intent's EXTRA_TEXT equals the trimmed send text, and the chooser receives the full package list. Second, after a simulated dismiss or failure to show, the reward button is disabled and a load starts. Third, after a simulated show, rewardedAd is null, so the next button press triggers a load rather than a show. It's also worth checking that earning a reward raises tokenCount and refreshes tokenText.